Opening the category editor for a single manga requires callers to wrap that one id in an array under "mangas_id". Callers working on a single title should be able to pass its id directly as "manga_id". The editor should still show that manga's existing category memberships as checked.

The test opens CategoryEditActivity with action 1 and passes the manga through "mangas_id" as a one-element long array. It then expects the checkboxes on rows 1 and 2 to reflect the manga's loaded category links, and asserts the first one is checked. The activity probably reads that array extra for the single-manga case too, which forces every single-title caller to build an array. I want the single-manga path to take a plain long under "manga_id". The activity and its callers need updating to match, and that still needs a look. Whether the array extra stays for multi-selection is a separate question.

The test should open the editor with "manga_id" set to manga.id and keep asserting the checkbox states. That shows the activity resolves the manga from the scalar extra and pre-checks its existing categories. If the activity still read only the array, nothing would be checked and the test would fail. I am leaving the rest of the test as it is.